The invoke method of CallableTask is harder to read than it needs to be. It copies the selector field into a one-letter temporary used only once. It also calls the SupportedSurfaceCombination local "session", which misleads readers about what the object is. Tidy the method for readability without changing behaviour.

Right now invoke() loads this.selector into a local named i and switches on it. It also reads target and operand into locals. The first case unregisters an ActionReceiver from a Context and returns kotlin.Unit.INSTANCE. The default branch casts operandValue to SupportedSurfaceCombination and stores it in a variable called session. Then it reads m_3 from it to get the CameraCharacteristicsWrapper. The name "session" suggests a capture session, but the object is a surface combination, and anyone reading the stream-use-case check can be misled.

I'll switch directly on this.selector and drop i, since nothing else reads it. I'll rename session to combination and update its one use at m_3. I'm keeping targetValue and operandValue as locals because both branches cast them. Inlining those reads wouldn't improve clarity. The m_3 name stays because it is unclear and may be referenced elsewhere. There is no behaviour change, so the existing tests for both selector paths should pass unchanged. One should confirm that selector 0 still returns Unit and that the default branch still computes the same support result.